The service contract that loads module lists lives in a package with an unclear name, `ih`, away from the `ModuleList` type it returns, and its `load` method does not say what it loads. Callers such as the live playable lookup and station search should use a clearly placed, clearly named contract.

`LivePlayableService` gets its all-stations module list by calling `load` on a `ModuleListService` imported from `ih`. It passes a callback that forwards the result to `onModuleListResult`, along with the caller's optional parameters. The service works, but the contract is hard to find, and the verb says nothing about the result. I am putting the interface in `com.quarator.sounds.rms.modules`, next to `ModuleList`, with one method, `getModules(onResult, targetParameters)`. Its doc states that the parameters become query parameters. This is a rename and move, with no behaviour change, rather than a wrapper that keeps `load` alive alongside the new name.

This service takes `Map<String, String>?` while the interface takes `Map<String, Any>?`. That still compiles because Kotlin's `Map` is covariant in its value type, and null passes straight through. `StationSearchCandidatesProvider` also switches to `getModules`. Any existing implementations of the old interface, and anything else importing `ih.ModuleListService`, still need a look. A test should use a fake `ModuleListService` to check that `loadPlayable` forwards its parameters unchanged. It should also check that the result still reaches the callback, including the `LivePlayableNotFound` case.